The script-component command that removes components from a visual page diagram is named as if it pasted them. Its own Javadoc says it removes the selected components and that undo restores them along with their connections. The delete edit policy, the cut action and several edit parts all use it under that name, so the code reads as though a delete pastes. I want the name to match what the command does, with no change in behaviour.

ComponentDeleteEditPolicy handles a delete request by checking for ScriptComponent before VisualBaseComponent, so script components get PasteComponentsCommand. That class extends DeleteComponentCommand, and its Javadoc calls it a removal command. The name is simply wrong. It also sits next to the real PasteCommand import, which makes the policy confusing to read. Adding a new delete class and keeping the old one would leave two names for one behaviour, so I am renaming the class to DeleteComponentsCommand in place. Its fields, its constructor signature and its superclass stay the same.

The rename reaches every caller. The edit policy needs its import, its return statement and the comment about branch order updated. The cancelled-dialog cleanup in ScriptElementEditPart, FunctionEditPart and VariableOperationEditPart constructs the command directly. CutAction calls the static isSupported filter. Plugin manifests, reflection or string references may also name the class and still need a check. Behaviour is unchanged, so a test only needs to confirm that deleting a ScriptComponent on a VisualPageDiagram still gives the script-specific command, that undo restores its connections, and that everything compiles.